The loader selection code checks several things before it picks a loader: the position config, whether the text-factory path may load, whether the sink path may load, and whether an old loader must be kept on reload. Today it calls these helpers under names that no longer match the ones the rest of the ad-loading code uses. That makes the selector hard to read next to the waterfall and preload controllers, and it risks the two sides drifting onto separate rules. The selector should use the same helpers as the rest of the code, with unchanged selection behaviour.

The class has two near-identical entry points: a single-loader method and pickLoaders, which returns arrays. Each one reads the old loader's eCPM, or -1 when there is none, and fetches the position config through LogTags.getPositionConfigOrCached. It then asks PreloadGate whether the text-factory path should load (shouldLoadPosition) and ShowGate whether the sink path can load (canLoadPosition). Once a best loader is chosen, it checks LoaderRules.isExclusive on the old loader during a reload. If that holds, the method logs and takes that branch before it ever compares newEcpm with oldEcpm.

The trouble is vocabulary. The waterfall controller now asks AdLoaderUtils.isFinalLoader where it used to ask isBlocked. The preload controller uses isBiddingLoader and its loadTrace and bidding fields. If the selector keeps asking LoaderRules.isExclusive for the same idea, a reader has to work out whether "exclusive" and "final" are the same rule. If they ever split, a reload could keep a loader in one path and swap it out in the other. The same goes for the config lookup and the two gates. They belong to the config cache, the high-eCPM config manager and the bottom ad pool loader, and the selector should call those directly instead of going through names that hide where the decision is made.

So I will point every call site at AdConfigCache.getPositionConfigOrCached, HighEcpmConfigManager.getInstance().shouldLoadPosition, BottomAdPoolLoader.getInstance().canLoadPosition and AdLoaderUtils.isFinalLoader. Everything else in the methods stays as it is: arguments, argument order, surrounding logging and branch structure. I could leave thin forwarding wrappers under the old names, but that keeps two ways to reach one rule, which is exactly the drift I want gone. Moving the gating logic into the selector would be worse, because the gates hold state reached through getInstance() and other callers probably depend on them.

Both methods have to change together. They duplicate each other almost line for line, and a half-done edit would leave the single-loader and array paths deciding differently for the same position. The guards stay untouched. oldLoader is still null-checked before isFinalLoader is called, and isReload still comes first in the condition, so a fresh load never reaches the final-loader question. The -1 default for oldEcpm also stays, so any real eCPM still beats "no old loader". I need to confirm that each replacement takes the same parameter types (a position id string plus a PositionConfigBean, or an AdLoader), and that the two gate classes expose getInstance() with those method names.

Elsewhere, I should search for any remaining callers of the old helper names and decide whether those classes can go. I should also check that isFinalLoader means what isExclusive meant here and not something slightly broader or narrower. That probably holds, since the waterfall controller now uses it where isBlocked used to be, but it needs a look before I rely on it.

Tests should show that behaviour is unchanged. For a given position config, the text-factory and sink loaders should be created or skipped exactly as before, in both methods. On a reload where the old loader counts as final, the selector should take that branch ahead of the eCPM comparison. On a reload where it does not, a lower new eCPM should still go down the newEcpm < oldEcpm path. A non-reload call, or one with a null old loader, must never reach the final-loader check.